The autocomplete input field still reports its failures through an outside validation exception that mostly carries bare numeric codes. A misconfigured layout, such as a minimum length on a field that allows blank text, or a read of blank input, fails with something like "code 4" or "code 7", which tells a developer nothing. I want this widget to throw the same validation exception that the app's text input field uses, with a readable message for every failure. That makes errors self-explanatory and removes one more dependency on the old shared packages.

MaishaAutoCompleteEditText imports InputValidationException from app.storage and calls it in several shapes. The minLength-with-allowBlankText-false check and the blank-text read pass only a code (4 and 7). The missing-entries check passes a code, a message and null. The missing-name and not-under-TextInputLayout checks pass a message plus a code. The codes are the only signal in two of these cases, and the comment above the minLength check even describes the failure by its code. Meanwhile MaishaTextInputEditText now declares its own InputValidationException in its companion. It takes just a message string, extends MaishaException, and is what that field's constructor lists in @Throws. This widget should throw the same type so callers handle both fields alike.

Because the new type takes only a string, every call site has to change. I drop the codes and write real messages where there were none. For the minLength case I explain that minimum length validation cannot be defined on an EditText that is not "required". For blank text I use the same "Invalid (null or empty) input! Cannot be converted to the requested type" wording as the text field. Its constant there is private, so I repeat the literal. I could keep the codes by adding overloads, but that keeps the opaque numbers alive. I could also switch to MaishaDeveloperException as other views do, but the validation type matches the sibling field's contract. I also reword the minLength comment so it no longer mentions a code.

Anything elsewhere that catches the app.storage exception around this widget, or reads its code, probably needs a look. Tests should build the view with each misconfiguration: no name, no entries while free text is allowed, minLength with allowBlankText false, and no TextInputLayout ancestor. Each should throw the nested InputValidationException with the expected message. Reading blank text should throw the conversion message.